The branch home screen drifts from what really happened to orders. When staff set 10 minutes on an order, the reloaded card and the customer's current order fall back to 15 instead of keeping 10. An order placed from the customer app, which sends options by id with no title, should appear on an already open home with its item and option named and no phantom sub-item rows. A ready order left past its wait should be markable as not delivered and then listed that way under previous orders. Staff and customers rely on these to be right.

Today the home test for taking an order picks 15 minutes and only checks that the order becomes "preparing". That cannot tell a kept choice from a default, because 15 is the value the card falls back to. So I switch the pick to 10 and, after calling getCurrentOrders again, wait for a card whose merchantOrderTimeToReady is nonzero and assert it is exactly 10. The wait matters: right after the reload the card may briefly carry 0 before the real value lands, and I do not want the assert to race that. On the customer side the cart test gets a matching step: with the order confirmed, the branch sets 10 minutes, and the user's current order must reach "preparing" with timeToReady 10. If either side drops the minutes, the cause probably sits in how the status update sends or stores the time, and that still needs a look in the code that changes alongside.

The second gap is an order arriving from the app while the home is open. The app's cart sends items with options by id, type, price and quantity only, and a subitemId of -1, with no titles. The home has to turn that into a line named "Classic Burger" with the option "Large", and with no sub-item rows. I add a helper on the branch wiring, orderFromTheApp, that signs the seeded user in separately, builds a user service on its own OkHttp client carrying that token, and places the shared appOrder body; it returns the new id. The home test waits for that id to show up, then checks the single line's name plus option titles and that subitems is empty. The tools test gets the same two checks on order details, since that screen reads the same lines.

For that test to mean "an open home picks it up", the home must first settle on zero open orders. The realtime tree lives for the whole JVM, so a count left by an earlier test's server can linger. I seed "places:1:active_orders" with 1 in the class init to make that leftover explicit, and the test waits for placeCurrentOrdersCount to be 0 before ordering. So the home probably should not take the stale realtime count as truth over what its own server reports; I want to confirm how the count is reconciled.

Third, a ready order past its wait. I add an order copied from the seeded one with status "ready", a ready_at ten minutes in the past formatted with microseconds and a trailing Z, and its own firebase_uuid so it does not collide with order 1's realtime entry. The home should flag it with isMoreThanFiveMinutesAgoAfterReady; NotDelivered should then move it to "timeout" on the server and drop it from current orders.

Then it has to show up under previous orders as PreviousOrderState.NotDelivered. I hook presentPages onto paginatedPreviousOrders before clicking the PreviousOrders tab so the first page is collected, then wait for the order's row and assert its state. A mapping that left "timeout" out would show a wrong state or none.

Edge cases I keep in mind: the ready_at parse must accept that exact pattern in UTC, the five-minute check is strictly past, and the microsecond format must round-trip. The separate client sign-in needs the store lock, so the helper takes it.